When the server does not report a file's size, the subtitle downloader keeps any leftover file on disk and treats it as complete. A half-finished subtitle from an earlier attempt is never fetched again. The progress calculation also divides by that unknown size. Without a known size, the downloader should fetch the file fresh, and progress reporting should not break.

At present `checkFileLength` returns -1 when the HEAD request gives no length. The skip check is `!file.exists() || !(file.length() >= fileLength)`. With a length of -1 or 0, any existing file passes that check, so a truncated leftover is kept as if it were whole. The progress line computes `downloaded * 100 / fileLength`. That gives nonsense with -1, and with 0 it would throw on the Long division.

I'm adding an early guard: when `fileLength <= 0`, delete the existing file before the check, so the normal fresh download runs. That seems cleaner than trying to guess completeness, which isn't possible without a size. It's also cleaner than threading a special case through the existing condition. Progress falls back to 0 when the length is unknown. I'm also updating the comment about the -1 case.

The download service follows the same pattern, and it gets the same guard and progress fallback. A test should serve a file with HEAD reporting no length and a chunked GET. It should leave a half file in place beforehand, then assert that the full content arrives.